When sharing files from the file list fails, nothing visible happens: the error is only logged, so the user cannot tell why the share did nothing. The user should get a short on-screen message naming the file that could not be found.

Right now the share handler in FileListListener calls fragment.fileOperator.shareFiles(files) and, if it throws FileException, it only prints the stack trace. From the user's point of view the tap does nothing. I want to keep the stack trace for debugging and also show a short Toast. It uses the fragment's activity as context and the existing R.string.msg_file_not_found string, formatted with item.file.getName(). That string is probably already used elsewhere for missing files, so there is no new text to translate. A dialog would be too heavy for a transient failure. Letting the exception propagate would just crash or get swallowed higher up. A short toast matches the severity.

The only import needed is android.widget.Toast. There are a few edge cases. The message names item.file even though several files may be shared, so it identifies the clicked item, not necessarily the one that failed. I also need to check that getActivity() cannot be null when this runs, for example if the fragment has been detached. A test should make shareFiles throw and assert that a short toast appears with the formatted file name and that nothing crashes.